In the activity for choosing a vocabulary quantity, the helper that builds the spinner's choices is named `setData`, as if it set or stored something. It only reads and returns the list of quantities. The name should say what it returns, so readers aren't misled.

Right now `setData()` reads the `R.array.quiantitys` string array from `resources`, turns it into a list, and falls back to an empty `ArrayList` when resources are null. Its only visible caller is in setup, where the result goes into an `ArrayAdapter` for the spinner. Nothing is set. The function is a pure getter, and the KDoc about returning an empty list already describes it as one. I'll rename it to something noun-like, `quantityList()`, and update that call site. I'll keep the body, the null fallback and the comment as they are.

The function is public, so I still need to search the project for other references to `setData` on this activity, such as subclasses or tests, before assuming the one call site is all. The resource name `quiantitys` looks misspelled. Renaming it would touch the resource files too, so I'm leaving it out of this step. No behaviour changes, so existing tests only need the new name. One test could pin that the function returns the array's items in order.